The versioned getters in FlowIdentifierAssignmentToFlowInterfaceDAO, and in the sibling assignment DAOs built the same way, all follow one pattern. When BusinessInteractionUtils.hasVersion(this) is true, each one copies the biVersion value into a throwaway local named obj and then returns it. This is noise. It adds a line to every getter, repeats the type for no reason, and makes the dozens of near-identical accessors harder to scan and review. I want each versioned branch to return the biVersion value directly. Behaviour must stay exactly the same, including the fallback to the superclass getter.

Today each getter in this DAO (getStateExpiry, getStartDate, getEndDate, getAdminState, getObjectState, getActivity, getMaster, getCreatedDate, getCreatedUser) checks BusinessInteractionUtils.hasVersion(this). If a version exists, it reads the matching property from biVersion into a local called obj and returns that. Otherwise it falls through to super. The local does no work: there is no null check, no conversion and no side effect between the assignment and the return. It is only boilerplate.

The fix is to return the expression directly in every versioned branch and leave the condition and the super fallback alone. I considered pulling the pattern out into a shared helper or a generic accessor. With primitives like the boolean from getMaster and a different return type per getter, that would add indirection to simple code, and it would cut against how these DAOs are laid out. Inlining keeps each method readable on its own.

The one case to check is getMaster. Its declared boolean local means the returned type is boolean either way, so returning biVersion.getMaster() directly changes nothing as long as both the method and biVersion.getMaster() return boolean. That is probably true, but I still need to confirm it. The other getters return references, and dropping the local cannot change identity or nullness.

The same cleanup belongs in the sibling DAOs that use this pattern: DeviceInterfaceAssignmentToServiceDAO, CustomObjectAssignmentToLogicalDeviceAccountDAO and IPSubnetAssignmentToNetworkDAO, including their consumer getters. That keeps them consistent, and probably others need it too. A test only needs to pin down that each getter returns the biVersion value when a version exists and the superclass value when it does not, which existing coverage probably already exercises.